Test method names in this suite start with prefixes like j48_, j49_, j14 and j21, which carry no meaning for a reader and probably refer to some outside numbering. The names should describe only the behaviour under test, so reports and failures read clearly.

In QuestionActivityTest, two methods, j48_aBlankQuestionIsNotSentOneWithAPhotoIs and j49_thePositionChosenOnTheMapIsTheOneTheNextListRequestSends, already have descriptive names, but each is prefixed with a j-number. The same pattern appears across the other test classes. Numbers like j48 even repeat across files (QuestionServiceTest has its own j48_), so they give no stable order and don't help find anything. Some are combined, like j46_j47_ or j30j31j32, which makes them harder to read. I'll drop the prefix and keep the rest of the name, lowercasing the first letter where the prefix ran straight into it, such as j14My becoming my.

These tests are annotated with @Test and are not called by name elsewhere, as far as I know. Still, I should grep the project for these identifiers in case a suite, a filter or a sort order depends on them. Whether any of these classes uses name-based method ordering also needs a check. The bodies stay the same, so no new test is needed. The renamed tests only need to compile and run as before.